The block-pair string decoding in Executor keeps its loop position and lock in the same shared state holder that the single-character shift decoders use. Other block decoders in the SDK are moving to one common holder. Executor's decoder should use that common holder too, so all block decoders are guarded by one lock and decoded strings stay unchanged.

Executor.decode turns the input into chars and takes DecodeState.lock. It walks the array two chars at a time, using DecodeState.index as a static position. Each pair goes through 16 rounds starting at sum 58224, and it keeps the first length chars. The same cipher is copied in Client$6$1 and FallbackExpression, and those now lock on SequenceState.lock and step SequenceState.count. DecodeState is left to the shift decoders, which use index, current and shift. The position is a static field, so every block decoder that touches it has to hold the same lock. If Executor stayed on DecodeState, it would share a lock with the shift decoders but not with the other block decoders.

The fix is only a rename. Executor switches to SequenceState.lock and count, and the arithmetic stays the same. I leave the cipher as is, including the assumption that the input has an even length and the length ≤ input size bound. I also still need to check whether any other block decoder uses an older holder. A test should check that Executor's decoded strings are unchanged, and that decoding at the same time as FallbackExpression's decoder still gives correct output.